RemainingTimeUpdater declares its callable type through an opaque alias, R1.e_2, and not through the standard Kotlin two-argument function interface. Its callers now work with plain Function2. The class should present itself as a standard Function2, so the code reads clearly and stays consistent with those callers.

Today RemainingTimeUpdater implements e_2<Any?, Continuation<Unit>, Any?>, imported from R1. What that name stands for is unclear from the name alone. VpnScreens builds the updater, caches it in the composer, and casts the cached value back to that same type before passing it on to G.d_2.e. Around this code, the matching aliases are being dropped for the kotlin.jvm.functions types: BoundSelectorFunction now holds a Function2 target, and VpnScreens casts the cached updater to Function2. If the updater kept implementing e_2, that cast would depend on e_2 and Function2 being the same type. I should confirm that e_2 really is Function2 before relying on it.

So I am changing the supertype to Function2 with the same three type arguments, and switching the import to match. The invoke body, both constructors, and the completion-ignoring form all stay as they are. I'll check that nothing else still refers to R1.e_2 or casts to it. A test should build the updater, cast it to Function2, and invoke it, which shows the cast succeeds and invoke behaves as it did before.